The alarm receiver that posts reminder notifications does not build against the project's current types. It still uses an in-house notification builder and reminder classes from an older package, and it reads and writes the reminder's "already notified" flag through accessors that the reminder model no longer has. Please bring it in line with the standard AndroidX notification builder and the current reminder model. Behaviour must not change: each reminder still alerts once when the device comes within range.

The receiver creates both the reminder notification and the nearby notification through a project-local `Notifications.Builder`. It imports `Reminder` and `ReminderList` as top-level classes from `common`. For the proximity check, it sets each reminder's latitude and longitude on a location. If a last known fix exists and the distance to it is under 500.0f metres, it looks at `getNotified()`. If that returns an empty string, it sets the flag to "yes" and posts the nearby notification. Other adapters in the project are moving off small helper wrappers onto library types such as `ContextCompat`, Kotlin's `StringsKt.equals` and `Function1`. This class should follow the same direction. The builder becomes `NotificationCompat.Builder`, and the reminder types come from `core.ReminderList`, where `Reminder` is nested and exposes the flag as `getStatus`/`setStatus`.

I am keeping the same one-argument builder constructor and the same chained setters, so the notifications look exactly as they do today. The flag keeps its meaning: an empty string means not yet notified, and "yes" means done. I am only renaming the accessors, not changing the values, so reminders already stored with "yes" are still not alerted again. Because of that, I need to check how `core.ReminderList` saves and loads this field. Any other callers of the old `common` classes in the project probably need the same update. A test should pin down four cases. An in-range reminder with an empty status posts exactly one notification and ends with status "yes". A second pass posts nothing. A missing last fix posts nothing. A reminder outside the range posts nothing.